Stage, track and voice picks in the 3D race view sometimes crash or never happen. The code that picks a stage file from the level's comma-separated stage list, or one of the two takeover voice lines, treats Utils.randomInRange as if its upper bound were exclusive. The helper includes both bounds, so it can return an index one past the end and throw. Camera view mode 7 is also described as picking only 4 or 5, when 6 can come up too. Random picks should always land on a valid entry, and the comments should describe what the code actually does.

Utils.randomInRange(int, int) returns min + random.nextInt(max - min + 1), so both bounds are possible results. Three places in this view call it as randomInRange(0, array.length) and use the result as an index. Two of them pick a stage from level.stage_info split on commas, in the first branch and in case 2. The third picks from voice_list for the takeover sound. Whenever the draw comes out equal to the length, the index is past the end and the lookup throws ArrayIndexOutOfBoundsException. A single-entry stage list can hit this on any draw. There is also a comment next to one of these calls that says the exclusive bound is relied on, which is wrong.

I could change the helper to an exclusive bound instead. I won't, because its own documentation promises inclusive bounds, and other callers probably depend on that. setViewMode uses randomInRange(4, 6) to choose among modes 4, 5 and 6. So I'll fix the callers to pass length - 1 and leave the helper alone. An empty array can occur for split(",") only when the string holds nothing but commas, so length - 1 is negative only in that case. The wrong comment on the stage pick goes away. In setViewMode the code already behaves correctly, but its comment claims only 4 or 5, so I'll rewrite the comment to say 4, 5 or 6. Other calls to randomInRange elsewhere in the project still need a look for the same mistake.

A test should use a one-element and a two-element stage list and check that repeated picks never throw and that every entry is reachable. It should do the same for the two voices. It should also check that setViewMode(7) settles on 4, 5 and 6 over repeated calls.